The binding classes declare their constructor's component parameter as `androidx.databinding.g_2`, an unclear name that hides what the parameter is. The constructors should take `androidx.databinding.DataBindingComponent`, so their signatures say plainly that they receive the data binding component and stay consistent with every other generated binding.

In this binding class, both the public constructor and the private three-argument constructor take a component typed as `g_2`. The private one passes it on to `super(root, 1, component)`. The view mapping comes from `i0_2.o(root, 2, INCLUDES, null)`, and none of that changes; only the declared type of the component changes. The import switches from `g_2` to `DataBindingComponent`. The many sibling bindings (ItemTitleBinding, ChatFragmentBinding, OrderItemBinding and the rest) get the same rename in the same pass. Doing only one class would leave superclass constructors like BaseBinding's disagreeing with the subclasses.

This is a type rename, not a behaviour change. It only compiles if `g_2` is fully replaced by `DataBindingComponent` throughout the project. That covers the type's own declaration, the BaseBinding and other superclass constructors, and whatever code calls these constructors, probably a mapper or factory. Those places still need a look. Leaving an alias type would keep two names for one concept, so I don't want that. A compile of the whole module is the real test. A simple check could also inflate one binding and confirm that the component reaches the superclass and the dirty flags still get their initial values.